The confirm dialog in WelderexShopOrderModule no longer builds. Its layout's views have been renamed, so the binding no longer has `title`, `content`, `positiveAction` or `negativeAction`. The dialog needs to keep showing its title, content and both buttons the same way as before.

The dialog helper takes a view binding, `bindInstance`, and reads four views from it. The title shows whenever a title is passed, even an empty one, and hides on null. The content text is always set. Each action button hides when its text is null or empty, and otherwise shows with a click listener that passes `confirmDialog` to the listener. The dialog layout's view IDs have been renamed, probably to follow a `dialog...` naming scheme, so the generated binding now exposes `dialogTextTitle`, `dialogContent`, `dialogActionPositive` and `dialogActionNegative`. The old property names no longer resolve.

The simplest fix is to point each lookup at the new binding property and leave the show/hide logic alone. Renaming the IDs back would clash with whatever motivated the layout change. Any other code that uses the same layout's binding probably needs the same update, and that still needs a look. A test should check that the title is hidden only for null, that both buttons hide on empty or null text, and that tapping a button calls its listener with the dialog.